Message boxes are opened with bare numeric dialog types such as (short)14 and (short)10. A reader cannot tell which buttons each box shows. The calls should name the button set they want, so the confirmation dialogs are clear and stay consistent across the screens.

In CIVentanaListaDivisionHistorica, the delete confirmation calls cajMen.mostrar(objMen, (short)14) and runs llamarServicioBorrado only when the result equals 20. The 14 is a magic number. The code in CIComponenteRDRInfo gives its meaning only through comments such as "Dialog type 14 asks for confirmation". I am replacing it with the named constant from AqCtes for the accept/cancel button set, ACEPTAR_CANCELAR. I am doing the same across the other CI screens, where (short)10 becomes ACEPTAR. That needs the gnp.ae.aplicacion.AqCtes import here.

I am leaving the result check of 20 as a literal for now. Naming it would need a matching constant, and I would want to confirm that one exists first. A cast to a local short constant would have worked too, but it would just add another private copy of the same meaning. I still need to check that AqCtes.ACEPTAR_CANCELAR has the value 14 and a type that the mostrar overload accepts, so behavior does not change. A test should check that the confirmation dialog still shows accept/cancel and that only the affirmative reply triggers the delete.